Two comments in the strip editor activity describe behaviour wrongly. The back-button comment says the dialog's "cancel" action leaves the editor. The object-list comment says category type 1 adds a "sample item". Both should match what the code actually does, so readers aren't misled.

In onBackClick, back leaves at once when canGoBack is true and launches MultiOptActivity through interstitialAd.showAndLaunch. Otherwise a dialog asks first. The comment says only the dialog's cancel action leaves, but that wording doesn't match the dialog. The action that leaves is probably the one labelled "Leave editor", so naming it by its label avoids confusing it with a dismiss. I still need to check the dialog's button text before I commit to that exact label.

In the objectList click listener, the comment lists category types. It says type 1 "adds a sample item", but that branch probably loads the image at the item's URL, which is more precise. I'll confirm that against the type-1 branch. Only the comments change, and behaviour stays the same, so there is nothing new for a test to pin down.